The recent activity screen can crash when a slot theme ID matches no series item in the slot list. Setting up the slot recycler view again also stacks up duplicate video trackers and scroll listeners. Lookups should quietly find nothing, and repeated setup should leave exactly one of each attached.

findThemeItemById uses first over slotItems. first throws when no element matches, so a stale or unknown slotThemeId brings down the activity even though the function already returns a nullable HomeItem.SeriesItem. Switching to firstOrNull lets the existing as? cast and nullable return carry the "not found" case. Callers probably already handle null because of the signature, but that still needs a check.

In the setup path, each call attaches toros's immediate tracker and adds scrollListener again. So if this runs more than once on the same recyclerView, scroll events fire several times. I'll check whether toros already points at this exact recyclerView before reassigning it, using reference equality, and attach only if it doesn't. For the listener, removing it before adding is simpler than tracking state. A test should run setup twice and assert that one tracker and one scroll callback fire, and that an unknown id returns null instead of throwing.